Permission and popup callbacks are typed with `nc.DismissCallback`, an external type with an unclear name that ties permission flows and filter popups to a dependency they don't need. Callers should be able to pass ordinary Kotlin no-argument lambdas instead, with no change in when callbacks fire.

PermissionRequester's public checkAndRequestPermissions takes allow, deny and never-deny callbacks typed as nullable `DismissCallback`, imported from `nc`, and its private requestPermissions takes the allow and deny ones. The same type appears in PermissionChecker and in the dismiss callbacks of the popup views: GroupPopupView, ListSystemPopupView, ListLockPopupView and ListCategoryPopupView. Each callback is only ever an action with no arguments, so I'm replacing it with the Kotlin function type `(() -> Unit)?` and dropping the `nc.DismissCallback` import.

I'm switching every signature at once rather than keeping `DismissCallback` in some places. A mixed state would leave some callers handing `DismissCallback` values to parameters that now expect function types, or the reverse. Defaults stay `null`, and I don't intend any change in behaviour. Call sites that build `DismissCallback` instances probably need updating, and I still need to check how these values are passed into `s0_2.p`. The compile is the main check. Tests should pin down that allow and deny still fire as before.